In the Files content provider, several parameters and a loop variable have cryptic one-letter or two-letter names. These include `s`, `a` and `sort` in query, delete and update, and `fo` in the folder check. Anyone reading or reviewing this code has to work out what each one means. Please rename them to descriptive names, without changing any behaviour.

Right now `query`, `delete` and `update` declare their selection arguments as `s` and `a`. `query` also takes `sort` for the sort order. None of these parameters is used in the bodies: `delete` returns 0, `update` returns 0, and `query` resolves the file through `fileFor(uri)`. Their short names hide what the framework passes in. I'll rename them to `selection`, `selectionArgs` and `sortOrder`, which match the names in the ContentProvider method signatures. Someone who knows the Android API will recognise them at once.

In the folder check, the loop variable `fo` compares each entry in FOLDERS against the first path segment, so I'll call it `allowed`. Renaming parameters doesn't affect overriding, because Java matches overrides by type and not by name, so callers and the `@Override` annotations stay valid. Everything else stays as it is, including the checks that refuse names with a slash or a leading dot.

This is a pure rename, so no new test is needed. The existing tests, probably around `fileFor` and `openFile`, should still pass and are what confirm that behaviour hasn't shifted.